The custom layout that shows a title, a row of service items and a trailing arrow names plain local variables as if they were fields (mTitleTextView, mArrowImageView, mItemTextView). That makes the measure and layout code hard to follow: it is unclear which values are real state, such as mRowCount, mLeftMargin and mTopMargin, and which are scratch views fetched by index. I want the locals named like locals and their names to say what they are, matching the naming cleanup in the other BaseViewGroup layouts. Measuring, wrapping and positioning must not change at all.

The class already has real fields with the m prefix: mRowCount, mLeftMargin and mTopMargin. The same prefix also appears on locals in three places. The method that adds service items builds an MTextView called mItemTextView for each service. onMeasure and onLayout each declare View locals called mTitleTextView and mArrowImageView, fetched with getChildAt(0) and getChildAt(getChildCount() - 1), plus a loop variable mItemTextView for the children between them. A reader of the wrapping arithmetic, for example mLeftMargin * ml + widthSum, cannot tell from the names which terms are instance state and which are values that live only for this pass. That is the whole problem. Nothing is computed wrongly. The code is just misleading to read.

The names mislead in a second way. In onMeasure and onLayout, mTitleTextView, mArrowImageView and mItemTextView are declared as View, so the "TextView" and "ImageView" suffixes claim a type the code does not rely on. I'm going with titleView, arrowView and itemView. They describe each child's role in the layout: first child, last child, and the children in between. That role is what the index logic depends on.

The code suggests another route: promote the title and arrow to real fields so the m prefix becomes accurate. I'm not doing that. addView(itemView, start) inserts items before the arrow, so positions shift whenever services are added. Finding the title and arrow by index on every measure and layout pass keeps them correct without extra bookkeeping. Caching them would add state that can go stale, and it would turn a naming change into a behaviour change. A pure rename carries no such risk.

To keep the change strictly mechanical, I leave the expressions as they are. For example, onLayout still calls getChildAt(0) directly when it computes the item start x and rowHeightMax, even though titleView holds the same child. Swapping those in would be harmless, but it belongs in a separate change. Every arithmetic expression, comparison and argument order stays identical: the wrap checks against widthSize, resetting ml to 2 after a wrap, the b and t formulas with mTopMargin * row, and the layout call that trims the trailing margin and the top margin. I still need to check that no field or inherited member of BaseViewGroup is named titleView, arrowView or itemView, so the new locals don't shadow anything and confuse a later reader.

This is part of a broader naming sweep. Sibling layouts get the same treatment: ProductHotSearchItemLayout's mTextView becomes mLeftTextView, ApplyRefundBottomLayout drops the "Result" suffix from its child locals, ShoppingCartBottomLayout stops calling a running right edge paddingLeft, and NewsInputCommentLayout renames its spacing field. Each of those stays self-contained. In this file nothing outside the three methods refers to these locals, so no callers change.

Because behaviour must not move, a test should pin down the concrete numbers the comments already give. With a 20 px margin, items 100 and 120 px wide, and 300 px free, there must be no wrap, and mRowCount must stay 1. For a second-row item with rowHeightMax 40, item height 30, margin 30 and no padding, the bottom slot is 135 and the child spans 75 to 105 vertically. The title must start at the left padding, the arrow must end flush with the right padding, and both must be centred vertically. After items A and B are added, the child order must be title, A, B, arrow. If such a layout test exists, running it before and after the rename should give identical bounds.